The duty-lookup fragment's two lists share one backing list, so the main list and the header strip each show six placeholder rows instead of three. Because that shared list is never empty after setup, the order-list request never reaches the server: the fetch returns early on every call and real data never appears. I want each list to show its own three placeholder rows. The server fetch should run until data has actually loaded, and not repeat after that. Right now the screen shows doubled placeholders and never loads real content.

Right now initAdapter2 adds three empty beans to dataBeanArrayList and builds pullToRefreshAdapter2 on that list. initAdapter, reached through the header setup, then adds three more beans to the same list. Both adapters end up on one list of six rows. myOrderList returns whenever dataBeanArrayList.size() > 0, and after setup the list always holds those placeholders, so the request is never sent. The "has rows" test cannot tell placeholder rows from loaded data.

I'll point initAdapter2 and its adapter at dataBeanArrayList2. The main list and the header strip then each own three placeholder rows. I still need to check that dataBeanArrayList2 is declared and initialised as a field, since nothing else changes with this. For the guard, I could raise the size threshold to match the placeholder count, but that silently breaks if the placeholder count changes. I'll add a boolean, orderListLoaded, and set it only after the success branch has replaced dataBeanArrayList with the server data and called initAdapter. If the request fails, or anything in that branch throws into the catch, the flag stays false and the next call retries. After a successful load, later calls return early. I'll also update the comments on initAdapter and myOrderList so they no longer describe the shared six-row list and the size check.

A test should check four things. After setup, each adapter has exactly three items and the two adapters do not share one list object. The first myOrderList call after setup sends a request even though the lists hold placeholders. A second call after a successful response sends nothing. A call after a failed response sends the request again.